The message parsing code uses mismatched names for the same idea. String reads have one name for fixed-width fields and another for NUL-terminated ones, and the per-message hook has a name that does not match what it does. I want one consistent vocabulary across all message classes so the protocol code is easier to read and extend.

Today LineInfoMessage reads its name, number and label with readFixedString at widths 24, 40 and 40. Its behaviour hook is called dispatch. Other messages follow the same pattern. NamedEntryAltMessage reads with readVariableString, and StatusTextMessage and CallInfoMessage2 also override dispatch. The new DataReader exposes readString(int width), which stops at the first NUL or the field's end and always advances by the full width. It also exposes a no-argument readString() that reads up to a NUL and consumes it. So overloading on width is enough to tell the two apart, and I rename every call site to match. The widths and the version checks (>= 3 for the label, >= 5 for flags) stay exactly as they are.

Renaming dispatch to execute has to happen across the whole hierarchy together. Any override left on the old name would probably stop being called, so BaseMessage and the code that invokes the hook still need a look. A test should parse a version 5 line-info body and check that the fields and flags are read correctly. A second test should check that a string filling the whole field without a NUL still reads.